Turning a group's notification meta into its "all off" or "all on" form currently depends on standalone helpers that the interactor calls with the meta passed in. That operation belongs to the meta itself, and other code needs it too. The behaviour must not change. Separately, a loaded items result should be able to report that a group collection has no all-selected state yet.

Today `toMetaWrapper` maps NEUTRAL and DISABLED to `min(wrapper.meta)` and ENABLED to `max(wrapper.meta)`. `rollback` keeps the meta for NEUTRAL, uses `min` for ENABLED and `max` for DISABLED. IN_PROGRESS keeps the meta with the progress flag set to true in both functions, and every other branch copies with false. I want the min and max conversions to be operations on the meta type itself. Then these branches read as `wrapper.meta.min()` and `wrapper.meta.max()`, and other code can use the conversions without depending on this interactor. Every branch must keep the same mapping. In particular, NEUTRAL still means "minimised" in `toMetaWrapper` but "unchanged" in `rollback`.

Other callers of the old free helpers probably need updating, and the old helpers should go once nothing uses them. `ItemsLoaded.groupsAllSelected` now carries a nullable `AllSelectedResult`, but both functions here take a non-null result. Whoever unpacks that pair needs a look so it decides what a missing result means instead of forcing it to non-null. Tests should pin every `AllSelectedResult` case in both functions: the min or max outcome and the progress flag.